The settings form creates its header, sub-header and text fonts with bare numeric arguments, so nobody can tell at a glance which face, style or size each label uses. The font setup should read clearly while every font looks exactly as it does now.

Right now `SettingsForm` builds `headerFont`, `subHeaderFont` and `textFont` with calls like `Font.getFont(0, 1, 8)`. To know that this means system face, bold, small size, you have to remember the `Font` constant values. The zeros are the worst. In the size slot 0 is medium, in the style slot it is plain, and in the face slot it is system, so the same digit means three things. I want to use the class's own named constants, `FACE_SYSTEM`, `STYLE_BOLD`, `STYLE_PLAIN`, `SIZE_MEDIUM` and `SIZE_SMALL`, in place of the literals.

This is purely for readability. Those constants should equal the numbers already passed, assuming this is the standard MIDP `Font`, which I should confirm from the import. If so, the fonts used by `engineGroup`, the check boxes and the other labels stay the same. Other screens in the project may pass raw numbers to `getFont` too, and they deserve a look, but this change is limited to this form. A useful test checks that each field's `getFace`, `getStyle` and `getSize` match what the old literals produced.